Chat timestamps are labelled wrongly around New Year. A message from December 31 viewed on January 1 should read "yesterday", but it does not, because the day comparison resets at the start of each year. Messages from late December are mislabelled for the first days of January. The labels (time only, yesterday, weekday, full date) need to stay correct across year boundaries.

`imTime` reads `DAY_OF_YEAR` for both now and the message time, then picks a label from the numeric gap. There are four outcomes: more than six days back gives the full date, two to six days gives the weekday, one day gives yesterday, and anything else gives just the time. Day of year wraps from 365 or 366 back to 1. Across a year boundary the gap is therefore negative or meaningless. It is also wrong for any message more than a year old that falls on the same or a later day of the year, which then looks recent and shows only the time.

The fix is to compare a day count that keeps increasing instead of wrapping. ICU's `Calendar` has `JULIAN_DAY`, which is computed in the calendar's local time zone. Local midnight therefore still separates days, and I get that without computing a year-aware difference by hand or dividing epoch millis, which would break on time zone offsets. The thresholds stay as they are, and I'll update the comment to match. A test should check December 31 against January 1 (expect "yesterday"), a leap-year end, and a message exactly one year old (expect the full date).